The property-relation lookup breaks for the "getObjectMethod" query type. When a property's related value comes from the QUERY_SQL of an object method, the request should return one relation row whose value and display name come from running that SQL with the property value. Today the lookup assumes every row carries its own PROPERTY_ID, QUERY_ID, FILTER_ID and VALUE_FLAG, and it leaks statements while it loops. Separately, batch updates of related date fields wrap the bound text in the wrong Oracle conversion, so dates are not written as dates. Both paths need to work reliably.

The relation method loops over the outer result set `rs`. For each row it reads PROPERTY_ID, ACTIVE_PROPERTY_ID, SQL, QUERY_ID, FILTER_ID and VALUE_FLAG. When SQL is non-empty, it prepares that SQL into the same `ps` variable that produced `rs`, binds `value`, and reads column 1, plus column 2 if there is one. Reassigning `ps` in the middle of the loop drops the outer statement without closing it. Each inner statement from earlier rows is also dropped without closing. The `finally` block then closes only whatever `ps` last pointed to. Over many rows that adds up to a steady leak of open cursors.

The object-method case depends on `bindObjId`. In that mode the outer query probably reads from PUB_OBJECT_METHOD, where the useful data is the property id and QUERY_SQL. The row probably does not have QUERY_ID, FILTER_ID or VALUE_FLAG columns. It may also not have a PROPERTY_ID that means the same thing, since that value is likely set before the loop for this mode. I still need to confirm exactly where it is set. Reading those columns by name would throw or overwrite good values, so when `bindObjId` is true I skip them and read only ACTIVE_PROPERTY_ID and SQL.

For the inner statement I use its own `ps_` instead of sharing a variable with the outer one. I close `ps_` and `rs_` through `cleanUp` after each row and null them, so a failure later on cannot close them twice. The `finally` block first cleans up any inner pair still open, for example if an exception hit mid-row. It then closes the connection, the outer statement and `rs`, nesting the two in try/finally so the outer cleanup runs even if the inner one fails. The column-count check moves to `ps_` as well. Closing the outer `ps` early would kill `rs`, so a separate variable is the right shape.

In the update method, date fields (`fieldType == 2`) use `to_char(?,'yyyy-mm-dd hh24:mi:ss')`. The bound value is a string headed for a date column, so it needs `to_date` with the same mask, and the comment must change too. Blank values still become `null`, and text still binds as plain `?`. That loop also reassigns `ps` for each related table's update without closing the previous statement, so I close it just before preparing the next one. This assumes `ps` is always non-null at that point. I need to check that it is prepared earlier in the method on every path that reaches here.

A test should add a PUB_OBJECT_METHOD row whose QUERY_SQL selects two columns from SPC_ROOM. It then calls GetPropertyRelation with queryType="getObjectMethod" and a property id and value, and asserts exactly one data element. That element should carry the expected active_property_id, the first selected column as value and the second as zh_value. This pins down both that the object-method row no longer trips on missing columns and that the inner SQL's two-column result is read correctly.